Three kinds of listening state go out of step today. First, the home-screen widget decides on or off from its own tap count rather than from whether listening is actually on. If listening was switched on somewhere else, such as in the app, a widget tap can turn it "on" again instead of off. Second, a clap-monitoring service that has been stopped should no longer react to phone-call state changes. Third, when the microphone cannot be obtained, listening should switch itself off and stop the service, rather than staying marked as on while hearing nothing. The widget, the app and the service should always agree on whether listening is on.

The widget receiver keeps a static clickCount that starts at 0, and getImageToSet increments it and treats odd as on. It never consults Utility.isServiceStarted(), so it only flips its own parity. In the existing widget test, the first tap turns listening on and the second turns it off, leaving the count at 2. If listening is then turned on elsewhere, the next tap makes the count 3, which means on again, so the service is not stopped. The smallest fix is to seed clickCount from Utility.isServiceStarted() before incrementing. The tap then always inverts the real state. I keep the existing odd/even branching instead of removing the counter, and I update its comment to match. The test extends the widget scenario: set the service as started, send the button intent, and expect a stop request and the off icon.

For the service, I want onDestroy to release whatever listens for phone-state broadcasts. To test that, Phone.startRequestedService probably needs to return the service it created, so the test can destroy it. The test then checks that no receivers remain for ACTION_PHONE_STATE_CHANGED.

For the microphone, the failure path probably sits where SoundMeter starts measuring when the screen goes off. The test forces the microphone to be denied, starts the service and turns the screen off. It then expects that measuring has not started, that Utility.isServiceStarted() is false, and that a stop request for the service was issued.